The HTTP integration tests for system users, requests, organizations, policies and the other areas each carry their own private copies of the same small helpers. These encode a DN as a resource id, parse a response body as JSON, check an error's status and key, and search without the client's search cache. The copies have already drifted in signature and behaviour, and every new test file adds another one. I want one shared set of these helpers in the test client that every test uses, so a fix or change lands in one place. Test behaviour should stay as it is.

In the system users test I have a private id that Base64-url-encodes a DN without padding, and a json that parses the body with a fresh ObjectMapper. There is an assertError that checks the status code and then the "key" field, and a search that builds an HttpRequest against RestClient.base() with a "Cache-Control: no-cache" header and passes it to client.send. The organization and policies tests hold near-identical copies, and so does the requests test. Organization and policies each also keep the ORG constant for the root organization DN. The drift is real. RequestsTest's json takes a status and asserts it before parsing. SystemUsersTest's json takes only the response. OrganizationTest hand-rolls the no-cache request inline inside titles.

The cause is that RestClient gives callers no way to ask for an uncached search and no shared parsing or assertion helpers, so each test grew its own. I'll move these into RestClient as static members: id, json, assertError, encode, values, ORG, and an instance method fresh(path) for a GET that bypasses the search cache. The tests then static-import them.

I could instead make a common abstract test base class. But the tests already go through RestClient for every call, and static imports leave the class hierarchy alone, so RestClient is the natural home. I also considered keeping a tiny search wrapper per test. Only where a test gives it more meaning does it earn its place. In RequestsTest, search still asserts 200 and returns JSON on top of client.fresh. In SystemUsersTest the wrapper adds nothing, so the calls become client.fresh directly.

The two json shapes have to be reconciled. Callers like OrganizationTest and RequestsTest want json(response, 200), which checks the status first. SystemUsersTest still calls json(response) without a status, and probably a single-argument form stays available for that. I need to confirm RestClient offers both overloads. assertError in the shared form must keep checking both status and key, with the body as the failure message, as the old copies did. That way a wrong status still reports clearly rather than surfacing as a JSON parse error.

Once the helpers are shared, SystemUsersTest drops its ObjectMapper, HttpRequest, StandardCharsets and Base64 imports. It still needs URI and HttpResponse, because the remaining code uses them. The java.util.List and ArrayList imports stay for the local each helper, which I leave alone. It takes a "_links.x" convention that values' JSON-pointer form does not map onto without rewriting callers. The other test files get the same treatment. OrganizationTest's titles collapses to values over "/_links/self/title". RequestsTest's link uses encode and id. Any further test files with copies need the same sweep, and I'll search the test tree for "no-cache" and "Base64" to catch them.

No new test is needed, since this is a refactor of test support. The existing suites are the check. They must still pass, and the searches for systemusers, systemroles and identitypolicy must still bypass the cache, so freshly created entries show up. The proof that fresh keeps that header is the identity policy test finding "Contractor ids" right after creating it and not finding it after deletion.